The colour picker's inner wheel view is reachable only through a single-letter field called `a`. The HSI control screens reach into it to toggle `h.n` during touch, to set the wheel colour and selector colour, and to call `h.setMove` when enabling or disabling controls. Code like `colorPicker.a.h.n` is hard to read and easy to break, and anyone scanning the fragments has no idea what `a` is. The wheel should be exposed under a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

In this fragment the code touches the colour picker's wheel through `colorPicker.a` in five places. On touch down it sets `a.h.n` to false, and on release it sets `a.h.n` back to true. When the HSI values change it calls `a.setColor(COLOR_NUM)` and `a.l.setWheelSelectorColor(COLOR_NUM)`, alongside the picker's own `setInitialColor`. The enable/disable routine calls `a.h.setMove(isEnabled)`. All of these go through a field whose name says nothing. The Kotlin `HSIControlFragment` uses the same pattern through `binding.colorPickerView.a`.

I want to rename only the outer field to `colorWheelView`, in the picker class itself and at every access site. That means this Java fragment, the Kotlin HSI fragment, and probably any other screen that reaches the wheel, which still needs a search across the project. I am deliberately leaving the inner `h`, `l` and `n` members alone. Their meaning is unclear to me, and renaming them means understanding the wheel internals first. Keeping the scope to one field keeps this a mechanical, low-risk rename. I also considered wrapping these calls in helper methods on the picker, but that would change the API surface and spread the work further than a rename.

The edge cases are mostly compile-time ones. The Kotlin callers read the field as a property, so the declaration has to stay a public, non-private field, or get a matching getter. A missed call site simply fails to build, which protects the rename. Any reflection-based or Kotlin-synthetic access would not be caught that way, so I need to grep for those. There is nothing new to test at runtime. A manual or UI check should confirm three things: dragging still suspends and restores `h.n` on down and up, the wheel selector colour follows HSI updates, and disabling the controls still blocks wheel movement.